The formula example list, editor and samples code fetch the function table through the evaluator library's cryptic static accessor and an unclear resource alias. Callers should obtain the function map through a readable, project-owned entry point and the standard resource class. That keeps the code maintainable and understandable.

Right now FormulaExampleListDataSource calls d_2.h() to get the function map and imports resources.R as KR. The code relies on every value in that map being a DocumentedFunction, and a cast fails with ClassCastException otherwise. The opaque names say nothing about intent. They also tie this Kotlin file and the Java callers (EditorView, FormulaSample, SamplesFragment) directly to library internals. ExpressionEvaluator already registers the enabled functions and operators in its static block. It is the natural owner of the function map, so I expose it there as getFunctionMap() instead of having each caller reach into the base class.

I switch this file to ExpressionEvaluator.getFunctionMap() and import org.lansaza.lib.R as KR. I keep the KR alias so existing references keep compiling. The Java callers change their map element type to Function, and SamplesFragment moves from the AppResources ids to R. A test should check that the map returned by the evaluator has the same keys as the enabled functions. It should also check that the example list still builds entries both with and without a selected function. Whether the returned map is read-only still needs a look.